Across the app, the error callbacks for network requests name their two string parameters as code first and message second, which does not match the order the base callback probably uses. The names should say what each argument really holds, so nobody reads the wrong value.

In AddBankCardActivity, two anonymous CallBack overrides of onError name their parameters (code, msg) and forward them unchanged to super.onError. One resets isLegal; the other resets tvGetVerify to "获取验证码". The base callback probably passes the message first and the code second, so these names are reversed. Neither override reads either parameter itself, so nothing misbehaves today. The risk is that later code using "code" would really get the message. Other activities and a fragment share the same inverted naming, some with other names such as errorType or err.

I will rename the parameters to (msg, code) and keep the positional super.onError call. Renaming is enough; reordering the arguments would change what the base class receives. Every override needs the same fix, including the one whose body is empty. I still need to check the CallBack declaration to confirm the order. Behaviour stays the same, so a test only needs to confirm the base still receives the message first.